The laser emitter hard-codes the same tiny offset in two places: where the beam restarts after leaving a portal and where it continues past a relay. That offset should be the named tolerance the class already uses for the minimum range charged per pass. Then the nudge and the range charge cannot drift apart, and the portal anti-loop logic stays easy to follow.

Right now, after a portal pass the beam restarts at `portalHit.exitPos` pushed along `beamDirection` by a literal 0.0025. A relay hit does the same from `blockHitPos` along `dir`. The same loop already charges `Math.max(..., EPSILON)` of range for each pass, so the step size and the minimum charge are really one idea written two ways. I'll use `EPSILON` for both nudges and update the comments so they refer to the constant instead of the number. I'd rather reuse the existing constant than add a new one like a "nudge distance", because a second constant is exactly what could drift. I still need to check what `EPSILON` is actually set to. If it is 0.0025, behaviour does not change. If it isn't, the step size changes.

The point that matters is the invariant in the portal comment. The nudge has to stay larger than `PORTAL_HIT_TOLERANCE`, and it has to put the exit plane clearly behind the new start, so that the search, which rejects t < -0.0001, skips it. If `EPSILON` were tiny, the beam could loop back through the exit portal at distance zero. Tests should cover two cases. A beam whose exit position lies exactly on the exit portal's plane must carry on instead of re-entering. A beam through a relay must go on in the same direction without hitting the same relay again.